The paged list screens show the wrong page total in the "page/total" toast when loading more. Whenever the record count is an exact multiple of ten, the total comes out one too high. A count of 20 reads as out of 3 when it should be out of 2. Refreshing also empties the backing list but leaves the old rows on screen until new data arrives, which can misbehave if the user touches them. Both should be fixed consistently on every paged screen.

In the load-more handler, the page total is computed as mNumTotal / 10 + 1. That formula matches a true ceiling only when the count is not a multiple of ten. For 25 records it gives 3, which is correct. For 20 it gives 3, which is wrong. I'll use the integer ceiling (mNumTotal + 9) / 10 here and on the sibling screens so they all agree. The "3/3" example in the comment still holds, but the wording should now say "rounded up".

On pull-to-refresh and on re-entry, mTotalList.clear() runs while mFollowListAdpter still believes it holds the old rows. The request then finishes some time later. The list view is out of sync with its data until then. Scrolling or tapping in that gap can probably index into an empty list or raise an inconsistency error. So I'll call notifyDataSetChanged right after each clear. I'll guard it with a null check, because the adapter is probably created only once the first response comes in. Doing the clear inside the response callback would leave the stale rows visible anyway.

A test should check that 20 records toast "2/2" and 25 toast "3/3". It should also check that the list shows empty immediately after a refresh, before any data returns.